The Server tab's tests cover Start/Stop, the service notification, the login prompt and renaming the server id, but several behaviours users depend on have no test. Nothing checks that tapping the server's notification lands on the Server tab. Nothing checks the battery-optimisation prompt, or that the server starts once the exemption is granted. Nothing checks the lists of served folders and connected users while the server runs. Nothing checks that a password the maker's server rejects signs the user out. These flows span activities, dialogs and engine callbacks and can regress silently, so each needs a Robolectric test.

Today MiraViaFragmentTest opens MainActivity, switches the bottom navigation to nfServer, and drives the screen through FServerBinding. The activity is a local inside openServerTab, so a test cannot inspect what the fragment started afterwards. I need that for two of the new cases: the settings intent for the battery exemption, and the jump back to StartupActivity after sign-out. So I'll keep the activity in a lateinit field, main, and have openServerTab assign it.

For the notification, I'll build the real server notification through gsNotificationManagerProvider in the Started state. I take the saved intent out of its contentIntent with Robolectric's pending-intent shadow. Then I launch a fresh MainActivity with that intent and assert the bottom navigation's selected item is nfServer. This tests the actual PendingIntent the service posts rather than a hand-made intent, so a change to the notification's target shows up.

For battery optimisation I must force the app to ask. I'll turn off gsPermissionsManagerProvider's enabled flag so the "never ask again" state isn't set. I'll mark the package as not ignoring optimisations on the ShadowPowerManager. I'll also register a resolver for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, because the app probably checks that the settings screen resolves before offering it. Pressing Start should then end in the Error state and show an AlertDialog. I'll assert its message text, press positive, and check that the next activity started for result has that action. Then I flip the power flag to true and deliver the result through receiveResult. That should retry the start and reach Started. Waiting on Error or Started keeps a failure from hanging the test.

The lists need storage. I'll create a cache subfolder, point ShadowEnvironment's external storage at it, add a primary mounted StorageVolume and broadcast ACTION_MEDIA_MOUNTED, so the partition code sees a device volume. After Start, the RecyclerViews only get their children in a layout pass. A small row helper idles the looper, measures at 1080 wide with up to 1920 tall, lays out and returns the first child. Through VServerPartitionBinding the folder row should start with "SDCard1 (" and read "RW". thirdLayout stays GONE until a user connects. Then I call ServerTestDevice.server.onUsersConnected with one user, wait, and expect thirdLayout visible and the row "bob@example.com (laptop)". Whether onUsersConnected exists on the test server as written still needs a look. If not, it is one of the other files to touch.

For the rejected password I'll call stopWithError on the test server with a SibErrorInfo of type AUTH_REJECT, as onServerStatusChanged would report it. Sign-out goes through the main looper and maybe a background thread. So I'll poll for up to five seconds, idling and sleeping briefly, until the account is signed out and firstLayout is visible. Then I assert the user is signed out, GoodSyncLib reports the file server is not running, the login prompt is visible, and the next started activity is StartupActivity.

The new cases need imports for the shadows, the bindings, SibErrorInfo, StartupActivity and File. The existing @After teardown should keep state from leaking between cases. The sibling suites for preferences and bookmark renaming follow the same approach: real navigation in MainActivity, with ShadowGoodSyncLib reset per test.